Stopping a scheduled timer is unreliable when the stop comes from a different thread than the one running the timer's procedure. A stop that lands while a tick is running can be undone, so the procedure keeps firing after it was supposedly stopped. This affects both TimerManager timers on the main looper and notification services on their own HandlerThread. Once stop() returns, no further tick should ever be scheduled, whichever thread called it.

Today ScheduledTimer.run checks a plain boolean `active` after calling `procedure.execute(params)` and, if it is still true, calls `handler.postDelayed(this, periodMillis)`. `stop()` clears `active`, calls `handler.removeCallbacks(this)`, and then calls the `onStop` consumer. Nothing orders these two paths. If another thread calls stop() between run's check and its postDelayed, removeCallbacks runs first and then run posts again, and the timer survives. Because `active` is not volatile, the looper thread may also not see the write at all.

I plan to make `active` volatile, make stop() synchronized, and do run's check-and-repost inside a synchronized block on the same instance. Then a stop either happens before the check and is seen, or after the post and its removeCallbacks cancels it. The procedure itself stays outside the lock, so a procedure that calls stop() on its own timer does not block or re-enter anything. I am also dropping the `onStop` consumer. Calling out to TimerManager's class-level lock while holding the timer's lock would invert lock order against TimerManager.start, which holds the class lock and calls `old.stop()`. So the constructor loses that parameter, and TimerManager's `remove` and its `stop(int)` go too. NotificationServices' no-op lambda goes away. Whatever else calls `TimerManager.stop(int)` or relies on entries leaving `timers` still needs a look.

A test should stop a timer from a second thread while its procedure is running, then confirm that no later tick happens. It should also check that stopping from inside the procedure prevents the repost.